The fingerprint authenticator's callback still holds the Single emitter under the opaque type `a0`. Other auth and push code is moving to the public RxJava 3 `SingleEmitter` API. This class should accept and emit through that same type so the whole flow compiles together and reads clearly.

Right now `SystemFingerprintAuthenticator.AuthCallback` takes an `a0<AuthResult>` and keeps it in a `WeakReference`. When `emit` runs, it reads the reference and, if the emitter is still there, hands it to `AppUtils.emitValueSingle`. Nearby classes such as `FingerprintEmitter` and `CipherAuthenticator` are switching to `SingleOnSubscribe`/`SingleEmitter`, with `isDisposed`, `onError` and `onSuccess` in place of `f`, `a` and `c`. Once they do, they will pass a `SingleEmitter` into this callback, and `a0` will no longer match. The unclear `a0` name also hides what the object is.

The fix is to change the import, the field, the constructor parameter and the local in `emit` to `SingleEmitter<AuthResult>`. The weak reference and the null check stay as they are, so a collected emitter is still skipped quietly. The `z` import stays; I still need to check whether it should move as well. `AppUtils.emitValueSingle` must accept `SingleEmitter`, and I need to look at that. A test should check that a live emitter gets the result through `emit`, and that nothing is emitted once the reference is cleared.